Analytics event names are hard-coded as string literals wherever a click or screen event is logged, across fragments, activities and custom views. They are already inconsistent: the settings event has a stray leading space, and the export event lacks the "Click" prefix the others use. Event names should be defined in one place so that every screen logs the same, predictable names and the analytics stay reliable.

In this fragment, onBtnAddNoteClick logs "Click Add Note" through mAnswersLogger.logEvent, and the onNoteClick callback of mOnNoteListener logs "Click Note Item". Both strings are typed inline. The same pattern repeats in the note and notification detail activities, the work log list, the work history fragment, the settings screen, MainActivity's tab switching and the break block view. Nothing ties these names together, which is how " Click Settings" picked up its leading space. It also means a rename or typo in one place silently splits an event in the dashboard.

I will move every name into a single holder of static constants in the fabricAnswers package, next to AnswersLogger, and have each call site reference it. That way each event is written once and checked by the compiler. I considered adding per-event methods on AnswersLogger instead, but that widens the logger's API for no gain, since logEvent taking a string already fits every call site. This fragment only needs the import and the two swapped arguments, and the other call sites get the same treatment. I still need to decide whether the constant values keep the old strings, so existing dashboards continue unbroken, or fix them, and in that case accept a break in the history. A test should check that the constants are unique and non-blank, with no leading or trailing whitespace, and that clicking add-note logs the add-note constant.